The alarm list's test of broadcast handling covers smart-alarm suggestions and alarm changes made elsewhere. It says nothing about what happens when a bedtime schedule is saved on its own screen. The bedtime tip on the list should go away once that save happens. Without a check, a regression could leave the tip showing after the user has already set up bedtime, and nobody would notice. The wanted outcome is that this broadcast test also proves a bedtime save ends the bedtime tip.

The test theListHearsNewSmartAlarmSuggestionsAndAlarmChangesMadeElsewhere already drives the list through the app's own broadcasts. One broadcast shows the skip offer for new smart-alarm suggestions. Another, sent through AlarmUtilBase.sendAlarmDeleteModeUpdate, ends a delete selection, and the test confirms that by checking isDeleteActionMode. The list probably also listens for the bedtime edit-finished broadcast and clears the bedtime tip preference. Nothing in this test exercises that path, so I want to pin it down here rather than in a separate test. This test already has the activity, the fragment and an alarm (seven) set up, and its purpose is "the list hears the app's broadcasts".

I'll extend the end of the test. First I assert that BedTimePreferenceManager.isBedTimeTipShowing(app) is true, so the test fails loudly if the tip isn't on to begin with. Then I send the broadcast through BedTimeAlarmUpdateUtil.sendBedtimeAlarmEditFinishedSavedBroadcast(app, seven, true), using the real sender and not a hand-built intent, so the test tracks whatever action and extras that util uses. After that I call settle() and assert the tip is no longer showing. I still need to confirm the tip defaults to showing in this test's setup, and that passing true means a saved edit, not a cancel. I'll also widen the doc comment to mention the bedtime tip.

The only new imports in the test file are two for those repo classes. No production code changes, so if the receiver doesn't clear the preference, this test should expose it.